The app's config model names its fields with an underscore-and-"is" prefix (such as _isLogin and _isShowAds), while the splash, main screen and tab code read them as login, showAds, showTabAds and showBackgroundAds. The model should expose those plain names so the callers work as written, and the server's JSON keys must still parse exactly as before.

Today UserConfigData declares _isLogin, _isShowAds, _isShowBackgroundAds, _isShowTabAds and _isOpenCheck1 through 4. The splash config step checks userConfig.login, and the main activity and tab listener read showAds, showTabAds and showBackgroundAds. Those names do not match the model, so the callers need it to change. I will rename the constructor properties to login, showAds, showBackgroundAds, showTabAds and openCheck1–4. Each one keeps its @SerializedName, so Gson still maps isLogin, isShowAds and the other keys. I could add computed getters that alias the underscored fields instead, but that leaves two names for every value for no gain.

I am leaving _isShowLaunchAds as it is, because the callers reach it only through isLaunchAdsShown(). The class body probably refers to the old names in helpers like that one, so I need to check it and any other readers in the project. Parcelize builds its parcel from the constructor, and the order of the properties does not change. A test should parse a sample config JSON and check that login, showAds, showTabAds, showBackgroundAds and openCheck1–4 come out with the right values. It should also check that a parcel round-trip keeps them equal.